The audio packet header code serializes and parses its fixed-width numeric fields through Encodings helpers. The surrounding audio stream code (Identifier, SecureAudioPacket) is moving to one consistent set of Encodings method names for reading and writing multi-byte values. This class should follow. It currently uses the older writeValue/readValue names, which leaves the code base split across two naming schemes for the same operation. The wire format must stay byte-for-byte identical: header byte, size/2 in one byte, identifier, 4-byte sequence number, 2-byte timestamp.

Right now the header write path puts payloadSize/2 into a single byte at offset 1 with Encodings.writeValue. It then writes the identifier through Identifier.writeToBytes, followed by the sequence number in 4 bytes and the timestamp in 2. Each call returns the next position. The read path mirrors this with Encodings.readValue. It reads one byte for the size and doubles it to get bytes. It then skips the identifier by BASE_HEADER_LENGTH and reads 4 bytes for the sequence number and 2 for the timestamp, casting each long result to int.

The Identifier and SecureAudioPacket code is being moved onto writeLongBytes and readLongBytes for the same kind of fixed-length field. Keeping writeValue/readValue here would mix names that probably do the same job. So I'm switching these calls to the same pair with identical arguments: value, buffer, offset, length for writes, and buffer, offset, length for reads. I'm leaving the call shapes, byte counts and field order alone, since readHeader and the write side must stay in lockstep. I'm not going to fold the size halving or doubling into the helper. That scaling is header-specific and the comment documents it.

The thing I must confirm is that writeLongBytes returns the advanced offset just as writeValue did. It also has to use the same byte order, because any difference would silently shift every later field. I should also check whether other callers of the old names remain elsewhere before anything retires them. A round-trip test should write a header and read it back. It should use a payloadSize such as 320, which is 160 on the wire, and non-trivial sequence and timestamp values. It should assert equal fields and the same total bytesWritten as before.